The animation listener helper in com.cyvator.extensions is named addAnimationListeners, which reads awkwardly and does not match the naming of the other listener helpers. It should be renamed to a shorter, conventional name, and every call site, including the classes schedule fragment's slide animation, should keep working unchanged.

ClassesScheduleFragment builds an animation set with an alpha animation and fillAfter set to true. It then attaches lambdas through the extension addAnimationListeners: onStart sets suppressSlide to true and onEnd sets it back to false. The plural name suggests several listeners are registered, but the call passes per-event callbacks. The rename to addListener is a naming cleanup, and the callbacks' behaviour should stay the same.

I keep the named parameters onStart and onEnd, so in this fragment only the import and the call name change. I could leave a deprecated alias under the old name. Renaming outright is cleaner, but then every other caller of addAnimationListeners has to be updated in the same pass. I also need to check that addListener on an Animation does not clash with any member or other extension of that name. No new test is really needed. What matters is that the project compiles and that suppressSlide still toggles when the animation starts and ends.